On the media detail page, the full-screen start-play guide for live ads does not run properly. The overlay and its per-second countdown should actually appear. The guide also needs to be able to act on the player and to respect whether a dialog is open. Without that, users never see the prompt, or it misbehaves over the video.

In MediaDetailActivity, the setup wires liveAdController (used as itemView.guideManager) with a countDownListener backed by FullScreenTipCallback. It gets nothing that lets it reach the player or the full-screen state, and nothing that tells it whether a dialog is up. FullScreenGuideManager's show path sets countDownFormat and posts hideGuideRunnable 5000 ms later. As it stands, though, it never makes guideView visible and never starts a countdown timer. So the tip either never appears or never counts down. I'm making show set guideView visible and schedule a CountDownTask on a Timer every 1000 ms.

For the count-down work to reach playback, I'll give the manager a playerProxy built as a PlayerProxyImpl from playFragment and fullScreenController. I'll also give it a dialogChecker built from DialogStateChecker. Passing small interfaces keeps the manager separate from the fragment and the activity. The other route would be handing it the activity, which the existing listener-injection style argues against. Both fields have to be set before show can run, so they go next to countDownListener. The timer should probably be cancelled when the guide hides, and that still needs a look.

A test should check that show makes the view visible and starts ticking. It should also check that the hide runnable still fires after 5000 ms, whatever countdown length is configured. Finally, it should check that the guide stays suppressed while a dialog is showing.